On the audio square screen, the upper and lower banners do not display their images: the adapter receives the banner beans rather than the image addresses it needs to load. Separately, when the Ximalaya album request for the fourth section succeeds, that section is hidden instead of being revealed, so its albums never appear. Both banners should show the server-provided images in order, and the fourth section should become visible once its albums arrive.

Today, for both banUpper and banLower, the code copies squareAudioBean.getUpper() or getLower() into a new ArrayList of UpperBean or LowerBean and passes it to BanSquAdapter. The adapter probably works from image URL strings, which is why nothing useful renders; I'll confirm its constructor type before relying on that. Each bean exposes only getImgUrl(), so the fix is to build an ArrayList of strings by walking the list and adding each bean's image URL. I'd rather do that here than make the adapter aware of two unrelated bean types, since the adapter is shared by both banners. The existing comment about the adapter holding its own list still holds, because a fresh list is built. Order is preserved, so the dot indicator and any click handling by position still line up. A bean with a null imgUrl just adds a null entry; the image loader's error handling should cover it, but that is worth checking.

The second problem is in the onSuccess callback for the album list: it sets reAudioFour to GONE right before filling albumBeans, which hides the section exactly when data is available. It should be VISIBLE. A test should confirm that the banner adapters receive the URLs in the server's order for both lists, and that reAudioFour is visible after a successful album response.